The hand-written view-binding classes for our activities, fragments and dialogs still depend on the in-house `binding` helpers, `ViewFinder` and `ClickListener`. Everything else now uses Butter Knife, so these classes should go through Butter Knife's internal helpers for required-view lookup, casting and click handling. Keeping the old package around means duplicate code, and it blocks removing it. The bindings should keep doing exactly what they do now: the same views bound to the same fields, and the same methods run on click.

Each `_ViewBinding` class looks up its views with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and, in places, `castView`. Each passes a description string such as "field 'btn_teenagermode_set_password' and method 'viewClick'" that ends up in the failure message. Click handlers are anonymous `ClickListener` subclasses that override `doClick(View)`. In the teenager-mode close-password activity, two typed lookups fill the title and the `CodeEditText`. The button is found as a plain View, stored in `confirmView` so `unbind()` can detach it, and wired to `target.viewClick`. Butter Knife's `Utils` has the same static signatures for these lookups. `DebouncingOnClickListener` is also abstract with `doClick(View)`, so I can switch over by changing the two imports and the class names at each call site. The ids, description strings and listener bodies stay as they are. I'd rather not write a local adapter that keeps the `binding` names alive, because that would keep the package we're trying to drop.

The same edit is needed in every `_ViewBinding` that imports from `binding`, including the set-password activity, AboutActivity, SetSayHelloListFragment, UpdateApkDialog and SetSayHelloAddTextDialog. There are probably others too, so I'll search for remaining imports. One difference needs checking: Butter Knife's listener debounces, so rapid repeat taps may now be dropped where before they all went through. A test should inflate each screen, confirm the fields are non-null and of the right type, and confirm that one click calls the target method once. It should also check that a missing id still throws with the same description text.